When a doctor with no portrait saves their profile, the app sends the default placeholder's drawable resource id as the portrait. That number then gets stored on the server and in the locally cached login entity. Saving should leave the portrait empty when none was chosen, so a meaningless value never becomes the user's picture.

In PersonCenterCtrl's save path, the code copies vm.getPortrait() straight into the PersonSub sent to the server. After a successful save it copies the same value into the OauthMo held by SharedInfo. When the user has no picture, headImg fills the view model with the default drawable's id as a string, for example the one for patient_img_male. That id goes out as the portrait and is cached locally. It also probably stops being valid once resource ids shift between builds. A real portrait is probably a URL or path, never a bare number. So I treat an all-digits value, checked with TextUtils.isDigitsOnly, as meaning "no portrait" and send an empty string instead. Clearing the default in the view model would not work, because the screen still needs it for display.

The cached OauthMo has to match what the server received. I add a getPortrait on PersonSub and read from sub rather than the view model. That keeps the digit check in one place. One thing needs a look: isDigitsOnly returns true for an empty string, but that just maps empty to empty, so it does no harm. The test opens the profile without a portrait and checks that the view model still shows the male placeholder. It then saves and asserts that both the server's users record and the cached OauthMo hold an empty portrait.